In the reminder list screen, the "no data" message behaves wrongly. It stays visible after a reload that returns reminders. It does not appear when the user deletes the last reminder. Deleting a reminder while the list is scrolled can remove the wrong row view. The empty-state message should track whether the list is empty, and deletions should affect the row the user chose.

Right now, when the reminders load, `no_data_layout_remind` is made visible if `remindlist` is empty, and nothing ever sets it back to GONE. So once a load comes back empty, the message stays up over a populated list on the next load. I'll add the else branch that hides it. The delete path has a related gap. After the server answers "success" it removes the entry and calls `notifyDataSetChanged`, but never checks whether the list is now empty. I'll set the layout visible there when `remindlist.size()` reaches zero. I'm not adding a general helper, because these two spots are the only places the list changes.

The second problem is `lv_tx.getChildAt(position)`. `position` is an adapter index, while `getChildAt` indexes only the children currently on screen. Once the list is scrolled, these differ, and the call animates the wrong row or gets null. Subtracting `getFirstVisiblePosition()` turns the adapter index into the visible-child index. Tests should cover a delete while scrolled, deleting the final item (the message appears), and a reload that returns items after an empty one (the message hides).